The delete-confirmation click handler for hidden folders carries needless clutter. It copies each hidden file into an outer variable before using it, and it keeps a throwaway local list and an unused import just to hand the refreshed folder paths to the adapter. I want it tidied so it is easier to read, with no change in behaviour. This matches cleanup being done across the rename handler and the activities.

Today onClick in DeleteClickListener loops over the listFiles() of the chosen folder. For each entry it assigns the loop variable hidden to the outer file field and then calls delete() and removeHideEntry(getAbsolutePath()) through file. After the loop, file is overwritten with the folder itself and deleted. Then refreshFolderPaths runs and the new folderPaths is put into a local ArrayList before being assigned to folderAdapter.folderNames.

The assignment inside the loop is redundant. Nothing reads file between iterations, and it is reassigned right after the loop. So I can work on hidden directly and keep file only for the folder delete. The local list adds nothing either, so I assign folderPaths straight to folderNames. With that gone, the ArrayList import is unused and can go.

I keep the null and size guards, the listFiles() iteration and the order of deletion exactly as they are. The folder must still be emptied before it is deleted, and notifyDataSetChanged must still follow the reassignment. A test should check that after confirming, every hidden file and its HideList row is gone, the folder is removed, and the adapter lists only folders still on disk.